The message handler in OppoConnectService copies the incoming array into a second local that adds nothing. This is one of several redundant spots across the Oppo channel code. The cleanup should remove the noise so the handler reads directly against the received data. It must not change which messages are handled or how.

Inside the handler, once `obj` is confirmed to be an `Array<*>`, the code assigns it to `arr` and then reads `arr[0]` for the method name and `arr[1]` for the ShowLeisureSubjectButton flag. The alias is the same reference. Kotlin's smart cast already gives `obj` the array type inside the `is Array<*>` branch, so indexing `obj` directly works and the extra name only hides where the data comes from. I'll drop `arr` and index `obj` in its place. The `is String` check on the first element, the case-insensitive comparison of the method name, the `is Boolean` check on the second element and its else branch all stay as they are.

I'm deliberately not adding a size check before `obj[1]`. That would change behaviour, and this pass is only meant to remove redundancy. Nothing else in this file needs to move with it. A quick test should pin down that "CheckLogin" and "ShowLeisureSubjectButton" with a Boolean argument dispatch exactly as before.